The sword item's code uses misleading local names. The block-breaking override calls its entity parameter "player" even though any living entity can be passed in, and then uses the awkward name "player1" for the actual player. The attack logic stores the enchantment level and the effect amplifier in capitalised, abbreviated variables, and its comments repeat those abbreviations. This makes the durability and damage math harder to read and review. The names and comments should say plainly what each value is, and durability use and damage numbers must stay exactly as they are.

In `m_6813_`, the block-mined hook, the last parameter is typed `LivingEntity` but named `player`. Right after that, an `instanceof Player` pattern binds it to `player1`. The durability check calls `player1.m_7500_()`, which the comment describes as the creative-mode test. The stack damage call `m_41622_` gets the unnarrowed `player` parameter. So a reader sees two "players" and has to work out that only one of them is known to be a Player. The comment already says non-player breakers never cost durability, and the parameter name contradicts that.

I'll rename the parameter to `miner` and let the pattern variable take the name `player`. In the `m_41622_` call I'll pass `miner`, not the narrowed `player`. It is the same object either way, but keeping the argument as the original parameter makes the rename obviously behaviour-neutral. The hardness test against `0.0F` and the creative check stay as they are, and the method still returns `true`.

In the attack path, `Lvl` holds `Math.abs` of the `f_44977_` enchantment level. It is read in the damage bonus and in both places that pick between `m_5700_` and `m_5704_`: the main target and each swept entity. `Amp` holds the absolute amplifier of the `f_19600_` effect and feeds both the `damagePlayer` and `damageEntity` formulas. Capitalised locals look like types or constants, and the abbreviations add nothing. I'll use `enchantLevel` and `amplifier`. I won't rename the obscure lambda parameter `il`, because it is unrelated to the confusion here, and a narrow rename is easier to verify.

The comments must change along with the code, because they name these variables directly. The sweep-bonus comment describes each level adding 1 + 1.5 + 0.5 times the level, and gives level 7 as adding 6.0. The effect comment explains the fractional division and the amplifier-0 totals of 5.9 and 13.9. I'll keep every number in those comments and swap only the variable names, since the arithmetic itself is not changing.

The main hazard in a rename like this is a collision or shadowing. The attack method already has a local `player`, and it uses names like `entities`, `attackDamage` and `sweepRatio`. Before settling on the new names, I need to check the parts of that method I haven't re-read for any existing `enchantLevel` or `amplifier`. In `m_6813_`, the new pattern variable `player` must not clash with anything else in scope; the old parameter no longer holds that name, so it should be free. I also need to catch every use of `Lvl` and `Amp` in the method, because a missed one would fail to compile rather than silently change behaviour. That gives some safety, but I still want a text search. Nothing outside this file should depend on local names, and the overridden method signature keeps its types, so the override still matches.

A test should confirm that nothing observable has moved. Mining a block with nonzero hardness in survival should cost one durability, and mining in creative or mining an instant-break block should cost none. A non-player miner should cost nothing. On the combat side, attacking with the enchantment at some level, with and without the `f_19600_` effect, should produce the same damage values as before. The `m_5700_` versus `m_5704_` choice at the 0.9 attack-strength threshold should also stay the same for the main target and for swept entities.